The row label lookup in CombinadosLabelAdapter's getView stores the found view in a variable named v0, which says nothing about what it holds. The sibling adapters share this pattern. It should carry a descriptive name so the binding code reads clearly and stays consistent across the adapters.

In getView, the adapter inflates filas_combinados when convertView is null. It then looks up R.id.nombre into a local called v0. If that view is a TextView, it casts it to articleNameTextView and sets the item text, a pixel size of baseTextSize plus 8, and the highlight color. The name v0 hides that this is the name label. The other combinados adapters have the same problem under names like obj and findViewById. I'm renaming the local to nameView in all of them, so a reader recognises the same binding wherever it appears.

This is a rename only. The instanceof guard, the cast, the String cast on getItem and the text size arithmetic all stay exactly as they are, so behaviour doesn't change. No test needs to pin new behaviour. A quick check that the project compiles and the rows still render their label is enough.